The tablet check in the Promotion screen compares the screen-size bits against a bare 4 and needs a comment to say that this means extra-large. Readers should see which size class is meant without looking it up, in line with the sign-in, sign-up and image-rotation code now being cleaned of bare numbers.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. The comment above it explains that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The large case, by contrast, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either matches. The bare 4 is easy to misread, and it does not match how the neighbouring line is written.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and shorten the comment, since the constant now says what the comment had to explain. The constant's value is 4, so behaviour is unchanged: large and xlarge screens still count as tablets, and small, normal and undefined do not. I could compute the mask once and reuse it, but that goes beyond swapping the literal, so I'll leave it. A test should check that XLARGE and LARGE configurations return true and NORMAL returns false.